When a picture is saved with a color frame, the frame lands in the wrong place or at the wrong size. It only lines up when the view and the source picture happen to match in size. The saved image should show the frame around the whole picture, as the user expects.

Today getSavePic makes a full-resolution copy of sourceBitmap and draws the ninePatch onto it at destRect. destRect is in view pixels, so the frame lines up only when the view and the source have the same dimensions. If destRect is null, the frame is not aligned to the picture at all. The cause is a mismatch of coordinate spaces: the on-screen rectangle is reused on a bitmap of a different size.

One option is to scale destRect from view space into source space. That is more work, and it still depends on destRect having been set. The intent is simply a frame around the whole picture, so I stretch the nine-patch over a Rect from 0,0 to saveFrameBitmap's width and height. A nine-patch keeps its corners and stretches its middle, so it should fit any aspect ratio. I also rewrite the doc comment to describe the new behaviour.

A test should save from a source whose size differs from the view. It should check that the frame reaches all four edges of the output bitmap and that the output keeps the source's dimensions.